In UserInfoActivity_ViewBinding, the fields that hold the clickable views are named only by long numbers, such as view2131362968. Nothing in a name says which view it is. Reading or reviewing the binding and unbind code means matching each number back to its findRequiredView lookup by hand, and it is easy to pair the wrong listener with the wrong view. Each field should have a name that says which view it holds: the user head, nickname, mobile number, WeChat, logout and cancellation rows. Behaviour must not change. This matches the renaming being done in the other activity bindings.

Today the binding keeps six private View fields whose names are "view" followed by a number, for example view2131362968 and view2131362965. What the numbers mean is unclear. The constructor looks up each clickable view by its R.id, stores it in one of these fields, and attaches a DebouncingOnClickListener that calls the activity's onClick. unbind later calls setOnClickListener(null) on each field and then nulls it. The logic is correct. The problem is only that a reader cannot tell from a field name which view it holds, so checking that unbind clears the same six views the constructor registered means cross-referencing numbers.

The fix is to give each field a short descriptive name taken from the view it stores. userinfo_group_userhead becomes viewUserHead, userinfo_group_nickname becomes viewNickName, userinfo_group_mobilenum becomes viewMobileNum, userinfo_group_wx becomes viewWx, userinfo_txt_lginout becomes viewLogout, and userinfo_txt_cancellation becomes viewCancellation. The "view" prefix matches what the other binding classes are moving to: viewBack, viewMonth, viewFollowRanking and so on. A reader who knows one binding can then read the others the same way.

I considered two other options. One is to spell out the full resource id in each name, such as viewUserinfoGroupUserhead. That repeats a prefix that is obvious inside a class bound to a single activity. It would also copy the "lginout" misspelling into Java, and viewLogout says what the view does. The other is to keep the numbers and add a comment beside each field. Comments drift from the code and don't help at the point of use in unbind, so renaming is better. I'll also leave the shared local variable `view` and the structure of the constructor alone. Collecting the views into a list or array would change more than this needs and would move away from how the sibling bindings are written.

The fields are private, so every reference is inside this class. That means the six declarations, the six assignments in the constructor, and the twelve statements in unbind. All of them have to change together, or the class won't compile. The order of the assignments and of the clearing calls in unbind stays exactly as it is, as does the call to super.unbind() at the end. The existing comments about debouncing and about dropping listeners stay correct as written. The other bindings, TeamDetail, TeamRanking and RankingDetail, get the same kind of rename. Where one of their comments names a field by its number, that comment needs updating too, or it will point at a field that no longer exists.

The edge case I care about is pairing. Each new name must go on the field that actually holds that view's lookup. If I swap two names, for example putting viewWx on the mobile number view, it still compiles and still clears all six listeners, but the names would mislead the next reader. I'll check each assignment against the R.id on the findRequiredView line just above it.

Since behaviour should not change, a successful compile is the main check. A useful instrumentation or Robolectric test would create the binding on a UserInfoActivity and click each of the six views to confirm the activity's onClick fires. It would then call unbind and confirm each of those views no longer has a click listener. That pins down that every registered view is still cleared after the rename.